The storage interfaces, including VimeoAccountStore, declare their return types with opaque names like c_2 and k0 imported from f.c, so callers can't tell what these values are. Give the storage layer the real, readable RxJava types so the contracts are clear and maintainable.

Right now VimeoAccountStore declares saveAccount and deleteAccount as returning c_2, and readAccount as returning k0<Maybe<VmAccount>>, with both names imported from f.c. Its implementation, SecureVimeoAccountStore, goes through an a_2 object with one-letter methods (v, c, l, n, q). From how they are used, c_2 is probably a Completable, k0 a Single, and a_2 the paper-book wrapper. I'll switch the interface to io.reactivex.Completable and io.reactivex.Single. Keeping local aliases for the unclear names would only hide the types again. The interface can't be changed alone, because the implementation has to match it. So SecureVimeoAccountStore moves to RxPaperBook with write, delete, read, compose and subscribe.

The same cleanup applies to the settings, dev-settings, privacy and destinations stores, so they all end up consistent. App.util.Maybe stays the wrapped value type, and it is different from io.reactivex.Maybe. In DefaultPrivacyStore the s type becomes io.reactivex.Maybe, so I need to watch for a name clash wherever both are imported. Behaviour should not change. Save, delete and read still share KEY_VIMEO_ACCOUNT, and clear still deletes "vimeoAccount" and discards the result. A test should check that saving then reading returns the account wrapped in Maybe, and that reading after a delete returns an empty Maybe.